The user list fragment (friends, fans, follows, blocked users) talks to its pull-to-refresh layout and HTTP client through short, unclear names such as t0, S, h, z0, f, c, s, a_2 and f_2. Nobody can tell from the code which call enables load-more or finishes a refresh. It also imports BaseFragment from a package that other screens no longer use. The fragment should use the libraries' real public names (SmartRefreshLayout, EasyHttp, AndroidX annotations) and the shared base fragment, with paging, refresh and block-cancel behaviour kept exactly as it is.

Today the fragment picks one of four requests from its type string: "0" for friends, then fans and follows, and "3" for blocked users. It installs a listener on binding.refreshLayout through t0 with an h_2 instance, whose callbacks v and K take an f_2. When a reply arrives it toggles load-more with z0(true) or z0(false), depending on whether getLists() is non-null and non-empty. Requests are built as b_2.f(this).c(url).s(new a_2<...>(this)). The behaviour is readable only because of the comments. The calls themselves say nothing, and a reader has to guess that S closes the refresh spinner and h closes the load-more footer.

The other screens being reworked alongside this one already use the real names. MineFragment calls setEnableLoadMore, setOnRefreshListener and finishRefresh, imports RefreshLayout, HttpCallback, GetRequest and PostRequest, and takes BaseFragment from app.base. PersonalPageActivity and MyPhotoActivity follow the same pattern. This fragment should match them, so the same library call reads the same everywhere, and its BaseFragment import should move from app.chat.core.base to app.base.

The mapping is one-to-one and I keep the control flow untouched. The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and f_2 becomes RefreshLayout. n0 becomes androidx NonNull. S becomes finishRefresh, h becomes finishLoadMore, and z0 becomes setEnableLoadMore. For the list requests I use EasyHttp.get(this).api(...).request(new HttpCallback<...>(this)), keeping the d.k.d package prefix that the other files still use. In cancelBlock the k_2 cast becomes PostRequest and b_2.j becomes EasyHttp.post. A wrapper or helper around the refresh layout is an option, but it would add another layer to decode, and the other files call the library directly.

Several odd pieces stay as they are. The callback method names v and K remain. So does the unclear e_2 annotation next to NonNull, and so does the d.e.a.a.a_2.w0 helper that puts params into the POST. cancelBlock still ends in .s rather than request. Whether .s resolves on PostRequest, and whether v and K really override the interface methods, still needs a look at compile time. If they don't, the listener silently does nothing or fails to build.

The edge cases must keep behaving as they do now. The refresh path resets paging so page 1 replaces the list, and later pages append. The finish calls still run right after the request is fired, not when the reply arrives. page is incremented only inside onSucceed. A null or empty list still switches load-more off until the next refresh. cancelBlock still removes the user from blockAdapter on success. I am changing names, not paging rules, so I won't touch ordering or where page++ sits.

A test should check that pulling down on each of the four types requests page 1 and replaces the adapter contents. Load-more should append and advance page only after success. An empty page should disable load-more, and a refresh should restore it once rows come back. A failed request should leave page unchanged. Cancelling a block should remove exactly that row. At minimum the module has to compile against the real library signatures, which is the first thing a wrong name would break.